ApiHeader no longer lines up with the rest of the Thrift structs. Its write method opens the struct with an unclear one-letter protocol call, and its comparison method is named `a`. Other structs now call `header.compareTo` and the package's own TBase contract, so ApiHeader must match them to build and serialise correctly.

Today `write` opens with `protocol.b()`, but the rest of the method already uses the named calls `writeFieldBegin` and `writeString`. The struct begin should be `writeStructBegin(STRUCT_DESC)` like the others. I pass `STRUCT_DESC` directly; the existing `struct` local stays unused, which is harmless. The ordering method is `a(Object)` under `@Override`. Callers such as `MobileScoreApi$getSetting_args` now call `header.compareTo`, so it becomes `compareTo`. Its body is unchanged, so a null argument still throws and a different class still compares by class name.

The file imports `org.apache.thrift.TBase`. The user-package structs now import `com.branetix.game.thrift.TBase` instead, and ApiHeader lives in that same package. Dropping the import lets `TBase` resolve to the local interface with no qualified name. I still need to check that this interface declares `read`, `write` and `compareTo`, so every `@Override` holds. `MSRE_GetNearby` gets the same treatment.

A test should write an ApiHeader with `uid` set and then with it null, read each back, and check they match. It should also pin `compareTo` ordering between headers.